The double-reward dialog still imports AdLoadCallback, AdConfig, GoldAddEvent and RewardRequest from old package locations. Those classes now live in other packages, so the file no longer compiles. Point these imports at the packages where the classes are actually declared, so the dialog builds again alongside the other reward and sign-in dialogs.

This dialog pulls AdLoadCallback from adload, AdConfig and GoldAddEvent from reward, and RewardRequest from rewardapi. The other dialogs are moving to app.ad.loader.AdLoadCallback, config.AdConfig, goldadd.GoldAddEvent and reward.RewardRequest, so the old paths here are probably stale and won't resolve. The fix is to repoint these four imports and leave the rest of the file alone. RewardListener stays in reward. AnimationHelper, NumberAnimator, DismissEvent and TaskCompletedEvent already use animation, numberanim, dialogevent and task.

Elsewhere, relocated types sometimes changed shape too: TaskCompletedEvent now exposes taskPosition and rewardCoins, and NumberAnimator.UpdateListener replaces an older listener name. I should check this file's uses of GoldAddEvent, AdConfig and RewardRequest for renamed members, not just their packages. The real check is a clean compile of the module. A quick run of the dialog that loads a rewarded ad and animates the gold count would also confirm that callbacks and events still arrive.